Tests hang when an activity shows an endless loading animation, such as the registration screen's "正在注册，请稍候..." spinner. Draining the main looper never finishes because new animation frames keep arriving. I want the shared test sandbox to let tests run the main looper with time moving forward and wait for a condition with a bounded timeout, so that registration flows can be tested and every test waits the same way.

PayersTest and DownloadEngineTest currently spin their own loops around shadowOf(Looper.getMainLooper()).idle(). PayersTest runs up to 200 rounds with a 25 ms sleep. DownloadEngineTest polls against a 20 s wall-clock deadline with 50 ms sleeps. idle() drains everything that is due now. My reading is that Robolectric's Choreographer hands out frames without the clock moving, so an infinite animation keeps the looper busy and idle() probably never returns. Pausing ShadowChoreographer in reset() ties frames to the clock. Then idleFor(Duration) advances time by a fixed step and runs only a bounded number of frames.

I'll add two helpers to Sandbox. idle() advances 50 ms. await(BooleanSupplier) alternates idleFor(20 ms) with a 30 ms real sleep, up to 500 rounds (about 15 s), so background threads like the stub server and the download worker can make progress. It returns the final condition so callers can assert with their own message. PayersTest, DownloadEngineTest, UDPServerTest and UpdateCommandTest switch to these helpers. A RegisterActivityTest should pin down that the loading text appears and the activity still finishes.